The builtin plugin cannot start from a configuration where a schedule holds more than one job: every job after the first cannot be scheduled. A configuration with no HTTP passthrough headers also breaks the HTML XSL command before it ever reaches the stylesheet. Both setups are valid and should work. A schedule should fire all of its jobs, and an empty header list should mean "pass nothing through", not a failure. A missing schedule attribute should skip that schedule instead of crashing startup.

In the schedule loop of BuiltinPlugin, one CronTrigger is built per schedule, before the job loop, and then reused for every job in it. A trigger fires one job, so binding a second job to the same trigger probably makes the scheduler reject it. The simplest fix is to build the trigger inside the job loop and name it after the job and group. Those names are already unique per job, so two jobs under one schedule no longer collide. I prefer this to keeping a single trigger and deriving variant names from the schedule, because it reuses names we already trust. The schedule's name, group and value are read through attribute(...).getText(), which throws on a missing attribute. That makes the existing `name == null || value == null` check useless. Using attributeValue returns null instead, so invalid schedules are skipped as the comment intends.

convertToString returns null for an empty or missing list. The passthrough-header filter for xslb_html probably iterates that result, so an empty configuration fails there. Returning an empty list keeps the other callers consistent, although they still need a look. While in the file I'll also log the UnsupportedEncodingException with its message and cause, not a raw stack-trace array.

The test writes a variant of conf/lx.xml to target/lx.xml. It has a second job on the every5s trigger and the passthrough headers renamed away. Dispatch must still route only user_unreg to completion. Calling xslb_html with headers must get past the filter and fail at the transformer, since pom.xml is not a stylesheet.